The case list adapter still depends on the in-house image loader and the old loot item model, both of which are being retired across the app. Other adapters are moving to Picasso and to the shared items model, where fields are named weaponId, name, imageResId and the definition's name. This adapter needs to follow, so that it compiles against the shared model and keeps its behaviour. Rows should show the same name and image, and tapping a row should still open the case as before.

Today CaseListAdapter hides every row first. It makes a row visible only when the item is non-null and SkinCatalog.findEntry finds a definition for it. It labels the row with the item's display name, a pipe, and the definition's weapon name, and attaches a CaseSelectListener with a trailing 0. For the image it builds an ImageRequest through ImageLoader.getInstance(), first from imageUrl and otherwise from imageResource when that is non-zero, calls prepare(), and loads into the image view. All of this is tied to the image.* and loot.* packages, which the rest of the app is moving off.

This is a mechanical port. The model fields map one to one: definitionId becomes weaponId, displayName becomes name, the definition's weaponName becomes name, and imageResource becomes imageResId. For loading, Picasso.get().load(...) returns a RequestCreator. fit() takes the place of prepare() so the bitmap is sized to the view, and into(view, null) keeps the no-callback call. I keep the same order (URL first, then a non-zero resource, otherwise leave the view alone) and keep the visibility logic and listener wiring, so behaviour is unchanged. SummaryListAdapter and InventoryAdapter get the same treatment so the app uses one loader.

The edge cases to keep: a null item or an unknown weaponId stays hidden, and an item with neither a URL nor a resource must not touch the image view. A test should cover those cases and the label format. fit() needs the view to be laid out, which probably holds inside a RecyclerView, but it is worth checking.